When no font size has ever been saved, the examination error practice screen and the other practice lists render question text one step off from the intended default size. The settings slider also starts at the wrong position. An unset font size should behave as the starting default of 1, consistently everywhere.

Today `setTextFontSize` in Adapter_ExaminationErrorPractice reads "OrderPractice_Setting_FontSize" with `decodeInt` and passes no default. MMKV returns 0 for a key that has never been written. So `fontSize`, which starts at 1, drops to 0 the first time this runs, and every bind then looks up `QBConstants.fontScale` with index 0. The fix is to ask MMKV for 1 when the key is missing, which matches the field's starting value. I'd rather do that than write a default into MMKV at startup. That approach adds a second place that has to know about the default and still leaves readers fragile if the write is skipped.

Several other places read the same key the same way. These include Adapter_RandomPractice, Adapter_ExaminationPracticeRelated and Adapter_OnLineExaminationErrorList, plus BottomPopSettingView, which seeds the slider. They all need the same default, or the slider and the lists will disagree. A stored 0 the user picked on purpose still decodes as 0, which is correct. A test should clear MMKV, call `setTextFontSize`, and check that `fontSize` is 1. It should also check that an explicitly saved 0 is kept.